The four store referrer listeners (Google Play, Huawei AppGallery, Samsung Galaxy Store, Xiaomi GetApps) each carry their own copy of the same setup-finished and disconnect logic. That logic checks the response code, reads the details, builds the result, logs any failure and completes the deferred. The copies can drift apart, and every new store means pasting the same block again. The wanted outcome is that each listener keeps only what is specific to its store, and that behaviour stays exactly as it is today.

Right now MiuiReferrerListener's onGetAppsReferrerSetupFinished starts with a null ReferrerResult. When responseCode equals GetAppsReferrerClient.OK it calls client.getInstallReferrer() and fills the four fields through setters, with source set to ReferrerSource.Xiaomi_Get_Apps.key(). Any Exception is caught and logged as "getXiaomiGetAppsReferrerDetails installReferrer exception: " plus the exception. It then completes the deferred with whatever it has and ends the connection. onGetAppsServiceDisconnected completes with null only if the deferred isn't already completed. The Huawei, Samsung and Google Play listeners do the same thing; only the client types, the source key and the log prefix differ, except that Google Play also logs the response code first.

I'll pull the shared flow into two top-level Kotlin functions next to ReferrerResult. completeReferrer takes the deferred, an ok flag, the store's log name and a lambda that reads the details. referrerDisconnected holds the guarded null completion. From Java they're reached through ReferrerResultKt, so the Java listeners drop their Logger import. A separate base class doesn't fit, because each listener implements a different vendor's listener interface. ReferrerResult also gets a four-argument secondary constructor so the lambda can build the result in one expression. I keep the no-arg constructor so other callers still work. client.endConnection() stays with the caller, after completion, the same order as today.

Edge cases to keep: a non-OK code completes with null without calling getInstallReferrer. An exception from the read completes with null and logs under the same prefix as before. A disconnect that arrives after setup must not overwrite the result. Tests should pin down all three cases for each store, including the exact log text.